Swipe gestures on the video player misbehave. Touches are measured in screen coordinates rather than relative to the player view. Also, lifting the finger after a horizontal swipe can seek to a stale position from an earlier gesture. Each swipe should act only on its own movement within the view.

In onScroll the current point is taken from e2.getRawX() and getRawY(), which are screen coordinates. The start point, mOldX and mOldY, comes from e1.getX() and getY(), which are view-local. Mixing the two adds the view's screen offset to every delta. The direction choice and the swipe distance are then wrong whenever the player is not at the top-left of the screen. I'll read x and y from e2.getX() and getY() so both points share one coordinate space, and view-local values also fit the view's height used as targetHeight.

On release, if horizontalScroll is set, seekProgress is pushed to the seek bar and onStopTrackingTouch fires. But seekProgress is never cleared on down, so it can hold a value from a previous gesture. I'll reset it to -1 on down next to firstScroll, and seek only when it is non-negative. A test should show that a horizontal swipe with no computed progress does not seek, and that deltas do not change when the view is offset on screen.